Several catch blocks and switch branches across the adapters and helpers hold leftover dead locals. One example is `Random random = AppUtils.random;` in PosterAdapter's image-loading catch. These locals are never read, and their imports exist only to support them. They add noise and lint warnings. The goal is cleaner code with unchanged behaviour.

In PosterAdapter, the catch around the Picasso image setup assigns `AppUtils.random` to a local `Random` that nothing reads. That assignment is the only reason `java.util.Random` and `util.AppUtils` are imported in this file. The same pattern appears in MultiTypeAdapter, GridAdapter, VodListLoader and MessageCallback. CallbackDispatcher and SettingRowRunnable have similar unused int locals, read from static fields such as `SettingActivity.ZERO`. Reading a static field probably has no side effect beyond class initialization, and in these places the class is probably already loaded. So dropping these locals should not change behaviour, though I still want to confirm that those statics have no heavy initializers.

In this file I'll leave the catch empty, not add logging, so the current silent-swallow behaviour stays exactly as it is. Then I'll remove the two imports, after checking that nothing else in PosterAdapter uses `Random` or `AppUtils`. No new tests are needed. The build should compile with no unused-import warnings, and an image load that throws should still fall through to wiring the long-click listener.